The playlist manager mishandles several cases. A load that has already been cancelled still goes ahead, and a load that fails leaves no error status. After a cancelled expansion, the code carries on past the cancel handling. A successful expansion hands AudioService the playlist as it was before expansion. The wanted behaviour is for cancels to stop work early, for failures to be reported, and for the service to receive the expanded playlist.

Right now the load path calls loader.load and then returns the playlist when loader.isCancelled() or loader.hasFailed() is true. It never checks our own cancelled flag, so a cancel already received does not stop the file from being read. A failure also returns quietly with no status set. I'll add cancelled to that early-return test. When loader.hasFailed() is true, I'll set PlaylistStatus.ERROR_LOADING before returning, so a failed load is told apart from a cancelled one. The existing NOT_FOUND catch is untouched.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls expanded, so execution falls through to the checks after it. Returning straight away is clearer and makes sure nothing after it runs for a cancel. Nulling expanded and leaning on later null checks is fragile. On success, AudioService.onPlaylistExpanded gets playlist, the pre-expansion object, and its comment says so. It should get expanded, so I'll pass that and drop the stale comment. The sibling PlaylistManager variants need the same three fixes. Tests should cover three things. First, a cancel set before load leaves the file unread and the status unchanged. Second, a failing loader yields ERROR_LOADING. Third, a cancelled expand broadcasts exactly once and never calls onPlaylistExpanded, while a successful one passes the expanded playlist.